The voice-call test in AudioChatActivityTest logs in as user 10003 and places a call to 10001, but the stub servers seem not to give that caller any diamonds anymore. A paid call needs a funded caller. The test should give the caller a balance itself, so it no longer leans on whatever the stubs start with.

Right now voiceCallRingsTheCalleeAndEndsWhenTheCalleeHangsUp grants RECORD_AUDIO, logs in as 10003, and sets up a CallPeer for 10001 that acknowledges voiceCallRequestAck. It then drives the call the way the profile and chat screens do on createAudioOrderSuccess. Creating the audio order probably checks the caller's diamond balance. If the stub accounts now start empty, the order would fail before the callee ever rings. The other payment tests (gifts, VIP, income, inform, video calls) are moving to the same pattern, each crediting its own payer in the test.

The fix is to call StubServers.credit("10003", 1000) before logIn. The balance is then in place when login or the call screen reads it. I considered seeding a default balance inside the stub instead. That would hide the dependency, and it would spoil the video test's "caller short of diamonds" case, which needs an account that has too few diamonds. The amount 1000 matches the other call tests, and it should cover the call comfortably. The test should still pin down that the callee rings and that the call ends when the callee hangs up. This needs the StubServers import.